In the add-city screen, pressing the keyboard's Done key sometimes does nothing: a search only starts if an earlier Enter left the internal count odd. Also, the search progress dialog can outlive the activity when it is torn down. Done should always search, and teardown should leave no dialog behind.

The editor-action handler keeps enterCount. Action 0 (Enter) increments it, and a search runs only when the count is odd, so every second Enter event is ignored. Action 6 (Done) leaves the count alone and reuses the same odd check. That means Done only searches if a stray Enter happened to leave the count odd, and a fresh screen ignores it entirely. I will make action 6 bypass the parity check while leaving Enter's alternate-event filtering as it is. Done probably arrives once per press, so it doesn't need that filtering. The empty-input check still applies, so Done on an empty field stays a no-op.

Separately, the teardown path cancels searchTask and unregisters localeReceiver but leaves progressDialog open. If the activity goes away mid-search, the dialog is orphaned and its window probably leaks. I will dismiss it, guarding against null, next to the task cancel. The China add-city screen gets the same dismissal. A test should pin down two things: Done with non-empty input searches on the first press and on repeated presses, and teardown during a search leaves no dialog showing.